The generated closure classes for the workLoadForecast GSP views, including the role form closure, do not compile as Java. Their rendering methods call helpers that can throw checked exceptions without declaring them. The pages must build and render, and failures must reach the caller unchanged.

In this closure, doCall runs the message call sites and prints the result through the codec writer, and getCodecOut casts the Reference's value with ScriptBytecodeAdapter.castToType. The CallSite invocation methods and castToType probably declare throws Throwable. Neither method declares anything, so the compiler rejects both. The same pattern appears in every sibling closure (activityType, activityForecast, rolelist, useredit), so all of them need the same fix.

One option is to wrap each body in try/catch and rethrow as a RuntimeException. I would rather add throws Throwable to doCall and getCodecOut. Groovy's Closure dispatches doCall reflectively, so the wider signature should not matter to it. The real exception would also reach the GSP runtime as-is, instead of wrapped. I still need to check for direct Java callers of getCodecOut, which would now have to handle Throwable. A test should compile these classes and render the role form, confirming the "User" fallback label appears in the add-label text.